Crash records sent as APM monitor records leave out facts that someone triaging a crash needs. A Java crash should name the exception's type and message and the app version. It should also say whether the app was in the foreground and which page was in front. Its UEP_SP_CRASH field should carry the recent page path. Without these, a crash report cannot be tied to a screen or a build. The crash test should check all of them.

Today the crash reporter fills crashReason, appVersion and foreground from XCrashInfo parsed out of the tombstone. For a Java crash the reason probably stays null, because it lives in the Java stack section. The foreground line and any page name are never written into the header, since nothing records them as activities come and go. The test only checks the added context ("scene") and that the stack frame mentions TrackingTest. I plan three fixes. When the crash type is Java and the reason is still null, the reporter parses the Java stacks, and the null check matters because the same text parses to one cached info. The native crash handler registers lifecycle callbacks that write Foreground and viewID into the crash header on resume and pause, and the reporter sends viewId. A small helper builds the short page path from the UEP data centre's realtime pages, since the storyline's getShortPath stays empty in this app.

The test needs tracking started and a real activity resumed before the crashing thread throws. Otherwise foreground and viewId would not be set. I open FunctionSearchActivity and assert these values: crashReason is "java.lang.IllegalStateException: broken order", appVersion equals BuildConfig.VERSION_NAME, foreground is "yes", viewId is the activity's class name, and UEP_SP_CRASH contains its pageName. Then I pause, stop and destroy the activity so later tests start clean. The test's name should say what it now pins down.